Several local variables in the search view model have names that describe something other than what they hold. A flag that means "this is an album search" is called streaming. A timestamp is called generation. Headers used for every source are called youTubeHeaders. A stream-plus-lyrics selection is called sources. A catch-all throwable is called cancelled. Spotify's track list is called source. These names mislead anyone reading or changing this code and invite bugs. Each should get a name that says what it holds, with no change in behaviour.

Each of these names makes a false claim. In searchCollections, streaming is true exactly when the search kind is SearchKind.ALBUMS, and its only job is to choose CollectionKind.ALBUM over PLAYLIST. Nothing about streaming is involved, so albumSearch says what it is. In the upcoming-YouTube prefetch, generation holds SystemClock.elapsedRealtime(). That is a creation time, not a counter. Someone could easily compare or increment it as a generation number, so createdAt fits. I should check what the matching parameter of UpcomingYoutube is called and how it is read. If that field also says generation, it probably deserves the same treatment, but that goes beyond these call sites.

The header map passed to DefaultHttpDataSource.Factory is built from the mobile User-Agent, then resolver headers, then song headers. The comment already says resolver headers are skipped for local files, so the map clearly serves every source, not only YouTube. requestHeaders is neutral and accurate, and the setDefaultRequestProperties call must use the new name.

In the download path, sources holds the result of resolvePlayableStreams, possibly upgraded. Only .resolution and .lyrics are read from it. The same block also uses transferSources and activeSources.supportedSources(), which really are source lists. A reader could easily confuse the two. selection matches shouldUpgradeStreamSelection and reads cleanly at both uses: initialStream = selection.resolution and the saveLrc call. Before settling on selection I need to check that nothing called selection is already in scope in that function, because shadowing would still compile and then hide the wrong value.

The catch clause that names its throwable cancelled is the most misleading one. It catches any Throwable that earlier catches did not handle, stores it in failure, and rethrows it after the state reset and onFinished. That is what the comment above it says. Calling it cancelled suggests only CancellationException arrives here, which could lead someone to swallow it or treat it specially. I considered narrowing the catch to match the name, but that would change behaviour. Renaming to other matches the comment and keeps the control flow the same.

In the Spotify link import, source is the list of tracks: either link.tracks or the result of SpotifyProfileSync.tracks when a token exists and the link is a playlist. Inside the mapping lambda, SongInfo gets a source = "SpotifyMusicClient" named argument. A local also called source right next to it is confusing. spotifyTracks removes that clash and states the content.

No logic, condition or string changes anywhere. The album/playlist choice, the header override order, the timeouts, and the catch and finally ordering all stay as they are. Because this is a rename, the main risks are a missed reference or an accidental shadowing. The compiler catches the first. For the second, I need to look at each enclosing scope. A test can't observe local names, but the existing behaviour is worth pinning down if it isn't already covered. An album search should yield ALBUM and any other kind PLAYLIST. Song headers should override resolver headers, which override the User-Agent. An unexpected throwable in the transfer-retry path should still reset isSearching and progressText, call onFinished, and then propagate.